The notification listener and the notification manager disagree about the type of the notification store and the callback signatures. The manager's overrides no longer match the listener's callback interface, so the project does not build. Both sides should agree on one group-store type, so grouped notification tracking works again.

Right now `NotificationListener` exposes `store` as a `NotificationStore`. Its `NotificationCallback` interface extends `NotificationStore.GroupListener` and declares `onStoreUpdated(store: NotificationStore)`. `NotificationManager` implements that callback, but its `onStoreUpdated` takes an `ActiveNotificationTracker`. Its `currentStore` is typed the same way, and `findTracker` returns a `NotificationGroup`. None of that lines up, so the overrides fail. The store's job is to hold groups looked up by `PackageUser` through `getGroup`, with each group being an `ActiveNotificationTracker`. So a single group-store type, `NotificationGroupStore`, should be what both the listener and the manager name.

I would rather retype the store in the listener, including its `GroupListener` and `onStoreUpdated`, than keep adapting the manager to older names. In the manager I also have to:
- fix `onBatchReady` to take `List` to match the interface
- make `onSessionChanged` accept a nullable `MediaSessionTracker.ActiveSession`
- switch to `getComponentName`

Other implementers of `NotificationCallback` probably need the same update, which still needs a look. The main check is that the build succeeds and that `findTracker` returns the tracker the store holds for a key, or null when no listener instance exists.